Two public measurement methods in TraceEventProcessor, the event picker and measureHalfWidthTime, take a search-window parameter named as a start time. The Javadoc and the arithmetic both treat that value as the centre of the window, with the length as a half-width. The mismatch misleads anyone reading the signature or calling these methods, who may pass a window start and get a window shifted by half its width. The parameter name should say what the value actually means, so callers pass the right time.

Both methods accept a float searchWindowStartTime and a searchWindowLength. The Javadoc already describes the first as the "Centre time of search window" and the second as the "Half-width of search window". The code converts the first into a sample index with (searchWindowStartTime - t0) / dt and passes it, along with the length in samples, to findPeakOrTrough or findLeadingCrossing. Going by the docs, those helpers probably treat the index as a centre and search on either side of it, though I should check their bodies to confirm. So the behaviour matches the documentation, and only the parameter name is wrong.

I could change the semantics to match the name, treating the value as a start and the length as the full width. That would silently change every existing pick for callers who pass centre times, and it would contradict the documented half-width. Renaming to searchWindowCentreTime in both signatures and both @param tags keeps the behaviour and makes the name agree with the docs. Java parameter names are not part of the call contract, so no caller breaks, and nothing else in this file needs to change apart from the two index computations that use the parameter.

I still want to look at the helper parameter names and at callers or UI labels elsewhere in the project that may call this a start time. They are outside this rename, but worth a note. Because behaviour is unchanged, a test only needs to pin down that a known peak inside a window centred on the given time is picked at the same time as before.